Tapping a locked radar layer in the layer menu shows that layer straight away, and the unlock is never offered. Instead, the tap should bring up the unlock offer, and the layer should appear only after the user earns the reward.

In the locked-item branch of RadarItemClickListener, the code takes the RadarMenuLayerView from the adapter and the tapped RadarItem. If itemSelectListener is set, it stores the item in RadarFragment.radarItem, sets radarReady to true and calls refreshRadarLayer, so the layer draws at once. This path already skips analytics, the saved setting and the rate count. I keep those skips, and I keep staging the item and radarReady, because the reward flow needs to know which layer to show. I replace only the immediate refresh with radarFragment.showPremiumDialog(). Blocking the tap outright would leave nothing for the reward to show.

I still need to confirm that showPremiumDialog is reachable from here and that the reward callback reads radarReady and radarItem. I also need to check whether dismissing the dialog leaves radarReady true, so that some unrelated refresh doesn't show the layer anyway. If itemSelectListener is null, the branch still does nothing. Separately, the fragment's click switch now matches R.id.btnLayerHome, so the layout id has to agree. A test should pin three things. A locked tap does not refresh the layer. The dialog appears with radarItem staged. A granted reward then displays that layer.